The route error dialog no longer compiles against the current HERE routing SDK. `RouteResult.getViolatedOptions()` now returns an `EnumSet` and not a `List`. The dialog needs to keep listing a route's violated options, joined with ", ", so that drivers still see why a route was flagged.

RouteErrorDialog builds its message for the violated-options error by reading `mResult.getViolatedOptions()` into a `List<RouteResult.ViolatedOption>`. It then appends each option to a StringBuilder, putting ", " before every entry after the first. The SDK call now hands back an `EnumSet`, so that assignment is a type mismatch. The rest of the loop only needs an `Iterable`, so declaring the local as `EnumSet<RouteResult.ViolatedOption>` is enough. The `java.util.List` import becomes unused and is swapped for `EnumSet`. I could widen the local to `Collection` or `Set`, but the new routing code already uses `EnumSet` directly, so matching the concrete type keeps things consistent.

One behavioural nuance: an EnumSet iterates in the enum's declaration order and holds no duplicates. The joined text may therefore come out in a different order than before. A test should pin that two violations yield "A, B" in enum order with a single separator, and that an empty set yields an empty message. Other callers of `getViolatedOptions()` probably need the same type change.